The background executor holder for the ads code has the name `ns`, which tells a reader nothing about what it is. When it appears at call sites such as the native ad loader's request path, the code is hard to follow. The class should have a descriptive name that says it holds the ads executors.

Right now NativeAdLoader checks two flags. When ug.c.s() is true and ClientFlags reads vf_2.K9 as true, it sends the ad request by handing a wd1 task to ns.b and then returns. Otherwise it sends the request on the calling thread. The only thing ns does is hold a single-thread Executor in the field b, and the class comment already calls it "the ads code's executors." The name is the only problem. I'm renaming the class to AdExecutors. The field name b and the executor it holds stay as they are, so the dispatch order, the threading and the flag-gated early return all keep working the same way.

I'm not wrapping the executor in a new helper, and I'm not renaming b as well. Either would make the change bigger without helping readability much. The class moves to a new file, so every import of ns and every use of ns.b needs updating. There are probably other callers besides this loader, so I'll search the project for them. No behaviour changes, so no new test is needed. If the project compiles and the existing loader tests pass, that is enough.